The photo-frame-with-filters base activity is hard to read and easy to break because its local names say the wrong thing. In the frame-and-mask path, the variable called `frameImgUrl` actually holds the mask image, while the real frame URL sits in a variable named `u`. Other names, such as `source2`, `backbg`, `bitmap0` and a filter-type parameter called `sticker`, are opaque or misleading. I want the names to describe what each value is, with rendering behaviour left exactly as it is today, so the next person who touches the masking or framing logic does not swap the images by mistake.

Today the method that handles a frame set resolves `set.getImg1()` into `u` and `set.getImg2()` into `frameImgUrl`. It then loads `frameImgUrl` first and passes the result as the mask argument to `BitmapUtils.applyMask`. Only inside that callback does it load `u` and hand it to `BitmapUtils.mergeWithFrame` as the frame. The comment above the first Glide call already says the second image is the one merged on top as the frame. So the code behaves consistently, but the variable called "frame" is the mask and the actual frame has a one-letter name. That mismatch is the main thing I want to fix. Anyone reading the load order would reasonably conclude that img2 is the frame.

The fix is to rename, not to reorder. I bind img1 to `frameImgUrl` and img2 to `maskImgUrl`, load `maskImgUrl` in the outer request and `frameImgUrl` in both inner requests. Both the cut-out branch and the plain branch need this. The effective URLs at each step stay the same: img2 is still the mask, img1 is still the frame, and `selectedFilter` is still set to `set.getImg1()`. I considered swapping the values to match the old names, but that would change what users see, and the comment plus `mergeWithFrame`'s parameter order both say the current assignment is the intended one. The mask-only method gets the same treatment: its `u` becomes `maskImgUrl`, since it only feeds `applyMask`.

The rest are clarity renames with no effect on behaviour. `source2` becomes `cutOut`, because it is the output of `CutOutProcessor.process`. The inner callback parameter `backbg` becomes `frame`, and `finalBitmap0` becomes `framed`. In the overlay method I collapse the cast, the reassignment and the second copy into a single `overlayUri` that holds the resolved value, then null-check that. This is the same check as before, because the old code also tested the resolved string. I also let `base` default to `sourceBitmap` and reassign it to the cut-out result inside the `CutOutActivity` branch, which drops a redundant temporary. `selectedFilter` still records the unresolved `data.first`, as it did before.

`onFilterSelected`'s parameter goes from `sticker` to `filterType`, because it is a `FilterType` passed to `FilterType.toTransformation`, not a sticker. The abstract `displayBitmap(Bitmap bitmap0)` becomes `displayBitmap(Bitmap bitmap)`. In Java, parameter names are not part of the signature, so overriders compile either way. For consistency I update the `FilterSelectionListener` interface and `PhotoframeActivity.displayBitmap` to match. Other subclasses and listener implementations probably still use the old names and are worth a look, but they will not break.

The one thing I need to protect is the images' roles. The edge cases are the ones already guarded: a null `getFilterSourceBitmap2()` result, a null valid context before each Glide call, and a null resolved overlay URL. Every one of these early returns stays where it is, and the `TAG.startsWith("CutOutActivity")` branching is untouched. In the overlay path, the resolved value is now null-checked under its new name, but the check itself is unchanged.

A test should pin down behaviour rather than names. For a frame set with distinct img1 and img2, the bitmap loaded from img2 must reach `applyMask` as the mask, and the img1 bitmap must reach `mergeWithFrame` as the frame. That must hold in both the cut-out and the non-cut-out branch, with `selectedFilter` equal to img1 afterwards. For the overlay path, a resolver returning null must result in nothing being displayed. Choosing `FilterType.NONE` must still redisplay `sourceBitmap` and clear `selectedFilter`.